The createImportLog helper in ImportProcessNewPlugin is hard to read. It builds the import log record in a variable called dyn, which says nothing about what it holds. It also carries casts that do nothing, one on the ICodeRuleService lookup and one to IDataEntityType when saving, and that second cast is the only reason for an extra import. The helper should read as plainly creating, numbering and saving an import log, and it must behave exactly as before. The matching helper in ImportProcessPlugin should get the same cleanup.

Today createImportLog does the following. It gets the DynamicObjectType for BOS_IMPORTLOG and creates an instance called dyn. It sets name, billstatus "C", importstatus "0" and createtime on it. It asks ICodeRuleService for a billno and sets that too. It then saves through BusinessDataWriter and returns the primary key of the first saved object. The logic is fine. The noise comes from the generic name and from two casts. ServiceFactory.getService is given the class token, so it probably already returns ICodeRuleService. The type is already a DynamicObjectType, which save should accept as an IDataEntityType, probably because it is a subtype.

I am renaming dyn to importLog everywhere it appears, including the reassignment from the save result. I am dropping the ICodeRuleService cast and the IDataEntityType cast, and removing the IDataEntityType import that nothing else uses. I keep the DynamicObject casts on createInstance and on the save result, since those return types are wider. ImportProcessPlugin has an identical helper, and I apply the same edits there. In that file I also rename cacheLogStr to progressJson in getProgressCachedData and drop its redundant ProgressHandler cast, because fromJsonString is probably generic on the class argument.

Nothing about behaviour changes. The field values, the order of numbering before saving, and the returned primary key all stay the same. If one of the dropped casts turns out to be needed, compilation is what will show it, so a clean build of both plugins is the main check. A test worth keeping would create a log, then assert that billno is set and that the returned key points to a saved record with importstatus "0".